The resource package detector crashes with a NullPointerException in a few situations where directory contents are missing. It happens when a theme suite being removed has no sub-resource list. It also happens when a resource root directory cannot be listed, which is the usual case for the read-only system and OEM preload locations that may not exist. It also happens when a category folder has no readable "content" directory. Scanning should instead skip what is missing and return no result where there is nothing to find, so that theme management keeps working on devices without those directories.

Right now the code loops over `subThemeInfoList` from `getSubResourceThemeResInfo()` with no null check. In the two scanning methods it loops straight over `rootFile.listFiles()` and, in the first one, over `d.listFiles()` for each category's "content" folder. `File.listFiles()` returns null when the path does not exist or is not a directory. In the first method the guard that skips `mkdir()` for preload types compares against `ResType.SYSTEMPRELOAD` twice. That looks like a typo for `OEMPRELOAD`, so today an OEM preload root gets a `mkdir()` attempt. The second method calls `mkdir()` with no type check at all. For preload roots that mkdir probably fails, the root stays missing, and `listFiles()` returns null, which causes the crash.

My plan is to fix the guard so both preload types skip `mkdir()`, and to use the same guard in the second method. Then I capture each `listFiles()` result in a local and check it. If the root listing is null, I return null, since the methods already appear to return null when nothing matches. Callers still need a check that they handle null. If one category's content listing is null, I `continue` rather than abort, so the other categories are still scanned. For the sub-resource list I loop over an empty list when it is null. That keeps the existing `replaceThemeInfoWithOldItem` loop intact without adding another branch. I am not touching the parsing itself, including the `Integer.valueOf` on directory names.

Tests should cover these cases. A themesuite removal with a null sub-resource list should not throw. A missing SYSTEMPRELOAD or OEMPRELOAD root should return null and create no directory. A non-preload missing root should still be created. A category folder without "content" should be skipped while its siblings are still found.